The cursor code for following a relation between objects is cluttered. It has temporaries that are assigned once and returned at once, a local that is initialised and then overwritten, and a cast on the partner list that looks unnecessary. This makes simple methods harder to read and review. I want these methods reduced to their plain form, with exactly the same behaviour.

In `ReferenceByRelation`, `getCurrObjID` copies the partner at `currObjInd` into a local and returns it. `setFirstFrom` stores `moveNext()` in `res` only to return it. `moveNext` sets `objInd_LOC` to `L0_Var_2.badInd` and then overwrites it with `getFirstLegalObjIndex(currObjInd+1)`. None of these temporaries changes anything, so I'll return the expressions directly and declare `objInd_LOC` where it gets its value. The logic stays as it is: the bounds check in `getCurrObjID` with its `badObjID` fallback, the reset to `badInd` so scanning starts at index 0, and the comparison against `badInd` in `moveNext`.

The step that needs care is dropping the `(List<Object>)` cast on `owner.repo.getPartners(assocID, startObj)`. That only compiles cleanly if `getPartners` already returns a type assignable to `currPartnersList`. Probably it does, but I still need to check its signature. The same tidying makes sense in `DirectReferenceToRoot` and `L0_Var_2`, so the cursor classes read alike. Existing tests should cover this unchanged. They should pin down that `setFirstFrom` lands on the first live partner, that `moveNext` skips dead ones, and that `getCurrObjID` returns `badObjID` when the cursor is out of range.